The WiFi-network handling in the device activities uses vague variable names: `n` and `obj` for the chosen network, and in the sibling activity `n`, `networks` and `num_of_networks` for bytes and counts that mean something else. The code is hard to read and easy to misread. The names should say what each value holds. Behaviour and wire format stay the same.

In ShowDevicesActivity, `connect` takes a `WiFiNetwork n`. It writes opcode 11, serializes `n` and writes the password. The item-click handler for `listViewNetworks` pulls the selected item into `final WiFiNetwork obj` and sends the same sequence. The single-letter `n` reads like a count, and `obj` gives no hint of its type. I'll rename both to `network`. The click handler already has a `targetWifiNetwork` string, but that is the SSID, so reusing that name for the object would confuse things further. The anonymous listener captures the variable, so it has to stay `final`, which it does.

ShowPtDevicesActivity needs the same rename in its click handler. Its scan-reading code is worse. The first single byte read into `num_of_networks` is really an opcode, and the four-byte array `networks` actually holds the count. I'll name them `opCode`, `networkCount` and `numOfNetworks`, and the loop bound follows. Byte order, read sizes and the printed message all stay as they are. I should look elsewhere in the project for similar `obj`/`n` names, though I'll leave other code alone for now. This is a pure rename, so the existing connect and scan behaviour is the test: the bytes written for opcode 11 must be identical before and after.